In the `ShowType` task inside `GridAdapter`, the field holding the card's privacy icon is called `status_data`. That name suggests a data payload rather than a view, so the code is confusing to read next to the real data fields such as `post_data` and `status`. It should get a clear, conventional name. Behaviour should not change.

`ShowType` is an `AsyncTask` that takes the position and an `ImageView` through `params`. It stores the view in `status_data`, posts to the mobile card master service and, after going through the cached records, sets either the `unlocked` or the `privacy` drawable on that view. The comment there notes that the icon is deliberately set to the opposite of the cached shareType. The snake_case name `status_data` sits next to `post_data` and the `status` JSONObject, so a reader can easily take it for response data. Renaming it to `statusIcon` says what it holds and matches Java camelCase.

This is a rename only. I change the declaration, the assignment from `params[1]` and the two `setImageResource` calls, and leave the opposite-icon logic alone even though it looks odd. The field is package-private, so I should search the project for any other references before renaming. No new test is needed. The existing behaviour of which drawable appears for each shareType just has to keep holding.